Several Robolectric widget tests each carry their own private copy of the same recursive helper that walks a view hierarchy to find the first view of a given class. These include the notify-control, switch toggles, carton weather, parallax display and brightness write-settings tests. The copies are identical. Any fix or tweak has to be repeated in every file, and each new widget test is tempted to paste it again. The wanted outcome is one shared lookup that all these tests use, with the same behaviour as today.

Right now NotifyControlWidgetTest declares a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null if nothing matches. The test uses it twice. First it pulls the ListView out of the latest dialog's decor view. Later it pulls the NotifyControlWidget off workspace screen 0. SwitchWidgetTogglesTest, CartonWeatherWidgetTest, ParallaxDisplayWidgetTest and BrightnessWriteSettingsTest hold the exact same body. That duplication is the whole problem.

These tests already depend on TestApps for startLauncher, so that is the natural shared home. I'll put a static find there with the same signature and the same depth-first, first-match, null-on-miss semantics. The call sites then only change their qualifier. I'm not building something richer, such as a find-all or a lookup by id. The tests only need "the first view of this class", and keeping the semantics identical means no test can start matching a different view.

Once the helper is gone, each file drops the imports that only it needed. Here that is android.view.ViewGroup. View stays, because the test still uses it elsewhere. In BrightnessWriteSettingsTest it is the other way round: View goes and ViewGroup stays, because that test still casts rows to ViewGroup. No new test is needed, since these existing tests exercise the shared helper directly. If they still pass, TestApps.find behaves as before. A null result would show up at once as an NPE on the widget click.